On the driver's reviews screen, switching between the three comment tabs, or reloading one of them, can leave the list showing stale reviews from the previous tab or load. The list should show only the result that just arrived, including an empty one.

Each of the three request callbacks in DriverCommentActivity reads the "result" array and clears its own backing list (leftList, centerList or rightList). It then fills that list only when the array has entries. The ListView `comment` keeps whatever adapter was attached before. So when a tab comes back empty, or when the list is about to be refilled, the view probably still shows the old tab's rows. Clearing the data list does nothing to an adapter bound to a different tab's list.

My fix is to detach the adapter by calling comment.setAdapter(null) right after the clear, in all three callbacks. The branch that has results then attaches a fresh adapter, which I still need to confirm, while an empty result leaves the list blank. I could call notifyDataSetChanged instead, but the adapter showing now may belong to another tab, so dropping it is simpler. A test should load a tab with reviews and then one without, and check that the list shows nothing.